Every quiz screen plays a short sound after an answer is picked: answer_correct for a right choice, incorrect_answer for a wrong one. Each screen does this with its own copy of the playback code. Every copy builds both sound players on every answer, even though only one is ever played. I want one shared way to play the answer sound that every screen uses. The screens should behave as they do now, without the repeated setup and waste.

In this screen, when zar is 0, the answer check calls MediaPlayer.create twice, once for answer_correct and once for incorrect_answer. It then compares selectedAnswer with QuestionAnswer_new_UZ.currectAnsewers[currentQuestionIndex]. It releases the unused player and starts the other with a completion listener that releases it when done. uz_biled_3, biled_4, biled_2 and the random exam screen repeat the same pattern. Some use an inline listener and some use a private playAndRelease helper, so the same few lines exist in several slightly different copies. The waste comes from creating both players up front.

I'll add a small shared helper, AnswerSound.play(context, resId), under the Utility package. It creates one player for the chosen resource, releases it on completion and starts it. Each screen calls it in its existing branch, and the MediaPlayer imports and the local playAndRelease methods go away. I chose a static call over a shared base activity because these screens already extend AppCompatActivity and only share this one piece of code. MediaPlayer.create can return null if creation fails. None of the current copies check for this, so the helper should guard against null to avoid a crash. The zar gate and the comparison stay exactly as they are. A test should check that a matching selectedAnswer plays answer_correct, any other value (including the empty default) plays incorrect_answer, and a nonzero zar plays nothing.